The positive and negative buttons in the app's dialogs draw their text far too large. Examples are the "Help Us Improve" review prompt, the "Limited Free Offer" dialog and the general app dialog. The dialog button size resource is meant to be small, but on dense screens the text grows with the screen density, and then grows again. On a 3x screen a 14dp size ends up drawn as 42sp. The button text should appear at exactly the size the dimension resource defines, whatever the screen density. Then the dialogs look the same across devices and their buttons stay readable without being oversized.

Each of the three dialog-styling methods in DialogUtils sets the button text size by calling setTextSize with a single argument. That argument is the value of getDimensionPixelSize(R.dimen.dialog_btn_size). That call has already converted the dimen into raw pixels for the current density. The one-argument setTextSize, however, reads its float as scaled pixels and multiplies by the density again. So density is applied twice. The first method already carries a comment describing this, with a 14dp dimen on a 3x screen becoming 42 and drawn as 42sp. The other two methods repeat the same two calls without the comment.

I have two ways to fix it. I could keep the pixel value and tell the TextView it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Or I could pass a value in sp or dp. That means reading the dimen and dividing by density, or switching to COMPLEX_UNIT_DIP with a hard-coded number. I prefer the pixel route. It keeps the dimen resource as the single source of truth, avoids any division and rounding, and the intent is obvious from the call. getDimensionPixelSize rounds to an integer pixel, so the result can differ from getDimension by a fraction of a pixel. That is acceptable. I update the existing comment so it explains the explicit unit instead of describing the bug, and I add the TypedValue import.

All six calls across the three methods need the same treatment. Fixing only the first would leave the other dialogs broken. If anything else in the project sizes text from getDimensionPixelSize through the one-argument setTextSize, it probably has the same problem and deserves a look. That is outside this file.

A test should run under a non-1x density such as xhdpi, because at 1x the double scaling is invisible. It should check each dialog path: the review prompt, the offer dialog and DialogUtils.showAppDialog. For each, both buttons' getTextSize() should equal getResources().getDimension(R.dimen.dialog_btn_size) within about half a pixel. That tolerance absorbs the integer rounding from getDimensionPixelSize. It still catches the doubled value, which at xhdpi would be about twice as large.